The MIDlet helpers that UI code calls to get the Android context and to scale sizes have names that say nothing: c0() and Y(int). Every widget constructor in the UI layer (date/time picker, item grid, spacers, toggle buttons, value pickers, progress dialogs and more) calls them. Because of the names, readers have to look up what each call does. The wanted outcome is that these calls read for what they are, one fetching the context and one converting a dp value to pixels. Behaviour and layout must stay exactly as they are now.

Right now DateTimePicker builds its ScrollView, TableRows, SeekBar, day and month TextViews, the date TableLayout and timeLabel by passing MIDlet.c0() as the context. The LinearLayout in the same constructor is the exception and uses getContext() from the ContentPanel base. The other UI classes follow the same c0() pattern. Spacer, ViewFactory and ProgressPresenter also call MIDlet.Y(n), where the numbers are dp-style values such as 6, 20, 36 and HEADER_HEIGHT. Spacer's own comment says "scaled by MIDlet.Y", which shows that a reader of Y needs that explanation.

My plan is to rename the two static methods on MIDlet to getContext() and dpToPx(int) and to update every caller at once, with no forwarding aliases left behind. That keeps one name for each operation. I could switch DateTimePicker to its inherited getContext() like the LinearLayout line does, but I'm not sure the view context and the MIDlet context are the same object, so I'll keep the static call and only change its name. Unifying the two can be a separate decision. Spacer's comment has to be updated to name dpToPx. The bodies of the helpers stay untouched, so the values they return are the same.

The risk is a missed call site, and the compiler will flag any leftover c0() or Y( references. I still need to search the rest of the project, including code outside the UI packages, reflection and any keep rules that might name these methods. I have to take care that MIDlet.getContext() as a static method does not clash with an inherited instance method of the same signature in MIDlet's hierarchy, so that needs checking. A test only needs to confirm the project builds and that screens such as this picker still inflate with the same sizes, for example that a Spacer header keeps its height of dpToPx(HEADER_HEIGHT).